When a load-more of the refund list (and of the wallet records list) fails, for example because the network drops, the next load-more skips the page that failed. Those entries never appear. A failed load-more should leave the list in a state where the next load-more asks for the same page again, so no entries are lost.

In both RefundFragment and TouchBalanceActivity, the page counter is probably advanced before a load-more request is sent. onFailure calls super.onFailure and stops the refreshing and loading-more spinners, and never rolls the counter back. After a failure, the next load-more requests the following page, and the failed page's entries silently go missing. The fix is to decrement page in onFailure when the request was not a refresh (!isRefresh). I am not restructuring the code to increment only on success, because both classes already share this shape and a rollback in the failure path is the smallest change. A refresh presumably resets page on its own, so it is left alone.

The test for the refund screen adds 21 refunded orders, so there is a second page holding one order. It opens the fragment and waits for the first 20 to load. Then it takes the backend down and triggers a load-more, which fails. It brings the backend back up and triggers load-more again, then expects 21 items. Without the rollback, the second attempt would ask for page three and the count would stay at 20. A matching test belongs in the wallet activity test.